When a goal is serialized, its createdAt timestamp is left out if it happens to match the clock at encode time. Decoding then fills in the clock at decode time, so the timestamp silently changes after a round trip. createdAt should always survive serialization unchanged.

In GoalEntity's serializer, createdAt is written only when compositeEncoder.x says defaults are forced or when createdAt differs from System.currentTimeMillis() read at that moment. The default is clock-based, so skipping it does not mean "decode restores the same value". A missing createdAt decodes as whatever the clock reads at decode time. Any goal encoded in the same millisecond it was stamped, which is common right after creation, loses its real timestamp. I could instead compare against a stable sentinel, but no constant default exists here, and the clock default cannot be reproduced. Writing index 5 unconditionally is the simplest correct choice and costs only a few bytes.

The same pattern shows up in the Note, Asset, PlanEntry, Plan and Expense serializers, and those are being changed the same way. The uid check still compares against a freshly generated value, and I leave it alone here. A test should encode a goal whose createdAt equals the current time, with defaults not forced, decode it later, and check that createdAt is identical.